The browse screen can crash. One path is after its view has been torn down, for example on navigating away and back, because it keeps holding the old view binding. Another is when the sort title is updated while no search filter value is present. The screen should survive view recreation and always show the current sort option's name.

The fragment sets `_binding` when it creates its view but never clears it. The binding, and with it the whole old view hierarchy, stays referenced after the view is destroyed, and a late callback could touch stale views. The standard fix is to override `onDestroyView`, call super, and set `_binding` to null. I still need to check that nothing touches `binding` after that point, since any late access would then throw instead of quietly writing to a dead view.

In the filter-change observer, the card row title comes from `searchFilter!!.sortOption`. The forced unwrap throws if `searchFilter` is null. It may also lag behind the line just above it, which reads `filtersRepository.getSearchFilter()` for the filter icon state. Reading the sort option from that same repository call keeps the icon and the title consistent and removes the unwrap. A test should change the filter's sort option and check that the title shows the matching name. It should also recreate the view and check that nothing crashes.